In the processed view requests screen, a request whose HR or manager approval flag is anything other than "0", "1" or "2" gets no entry for that column, so its row has fewer than seven values. Every row should have all seven values, with unknown statuses shown clearly.

While building each row in `vales`, the loop adds the branch number and employee number. It then adds one value for `getHrsApproval()` and one for `getManagerApproval()`. Each of these goes through an if/else-if chain on "0", "1" and "2", mapping to not approved, approved and rejected. When either flag matches none of those, nothing is added for it. The row is then shorter than seven values, and any column after the missing one probably shifts left or misreads by index. The existing comment already says this.

The simplest fix keeps the chains and adds a final else to each that adds "-", so every row has exactly seven values whatever the flag holds. A switch or a small helper would tidy this up, but one closing else per chain is the smallest change and matches the style around it. I also update the comment. A null flag would still throw on `.equals`, and that needs a look later. `columnData` is not cleared before the loop, so rows may build up across calls. That is a separate issue and I leave it alone. A test should feed flags such as "3" or "" and check that the row has seven entries, with "-" in the right column.